The pay classes still depend on the old common utility library, using its network-state class and its string helper. We want to drop that dependency, so the pay code has to check network availability and empty strings through the app's own utilities or the Android framework. Behaviour should stay the same: the same "network unavailable" error and the same toasts.

UserPay currently imports NetworkType from com.belranex.android.common.util and StringUtils from sys.util. reportError calls NetworkType.isAvailable to decide whether to switch to errCode -2 and the "当前网络不可用" message. showPayActivity and checkInit use StringUtils.isEmpty on the pay URL and the package name. PayManager uses NetworkType.isConnected in several places. To cut the dependency, I am moving all these network checks to the app's NetworkUtils.getNetworkType and treating a return of -1 as no network, which matches how PayManager is being converted. For empty strings, android.text.TextUtils is already imported, so TextUtils.isEmpty needs nothing new and covers both null and empty strings.

One thing to check is whether getNetworkType returning -1 means the same as !isAvailable did. The old checks were split between isAvailable and isConnected. They could differ for a connecting network, so this probably needs a look at NetworkUtils. Other users of StringUtils and NetworkType still need a look too. Tests should pin down that reportError yields -2 only when there is no network, and that a null or empty payUrl shows the toast.